The class that maps each upstream flow value by its mode and forwards it to a delegate collector does not compile: its delegate and supertype carry a malformed type, and the preferences type it works with does not resolve. It should build alongside the move to the DataStore-backed settings.

Right now `CoroutineRouter` declares both `delegate` and its own supertype as `FlowCollector<Any?><Any?>`. That doubled type argument is not valid Kotlin, so nothing past the class header can compile. The fix is a plain `FlowCollector<Any?>` in both places. I could make the class generic over the emitted type, but the modes produce different result types, and the delegate already takes `Any?`. Keeping `Any?` matches how the class is used. The branches probably cast upstream values to DataStore's `Preferences`, now that `ProxyClient.readEvent` takes `Preferences`, so I also need to import that type. I will check which branches actually use it.

Dispatch behaviour stays as it is. The mode is read as an Int on every call. Values 0 through 28 pick their own branch, and anything else, including a negative byte, falls to the update-schedule branch. A test should feed a `Preferences` value through a preferences-reading mode and check what the delegate receives. It should also confirm that a value of the wrong type fails with ClassCastException, and that a negative mode reaches the update-schedule branch.